Event codes are hard-coded as bare integers, such as 22400 for a DPN polling failure, throughout the poller and cache classes. That makes it hard to tell what an event means or to find every place that raises it. Each publish site should refer to a named, shared event code, and the numeric values and behaviour should stay the same.

In PollerBase, when polling fails, the code publishes an event with the literal code 22400 and a StringEventData holding pr.getErrors() to msgEventService. When the preference is set, it also builds a second event with the same literal code, carrying command and error attributes, and publishes that to eventService. Nothing at either site says what 22400 means. If a maintainer changes one occurrence, the two publications could drift apart. The other DPN and cache classes have the same bare-number pattern, so I am switching them all to one shared constants holder rather than adding local static finals to each class.

For this file, I import the constants class and use the DPN polling-failure constant for both events. Its value has to be exactly 22400, or downstream consumers that filter on the code will break. Nothing else changes: the flush when getDPNState() is 2, the preference gate, and the payloads all stay as they are. A test should fail a poll and assert that both published events still carry code 22400.